The shared view helpers in the common and mogosdk extension packages now go by new names: `makeBold`, `getDimension` and `getString`. The store's mogos package adapter still imports and calls the old ones, so the store module no longer builds against the current libraries.

The adapter should use the current helper names and keep its behaviour exactly as it is:
- the optional card elevation and side margins,
- the logo size,
- the "from" price text,
- the bold shelf name.

This matters because the store screens that use this adapter cannot ship until it compiles again.

The adapter's convert logic leans on Int extension helpers, plus one TextView extension. When `isNeedElevation` is true, it sets the card's `cardElevation` from `R.dimen.dp_1.dimen()`. It sets both start and end margins from the same dimension converted with `toInt()`, then reassigns `layoutParams` so the margins take effect. It sizes the Glide logo request from `dp_90` and `dp_30`. It builds the price text from `R.string.store2_from_currency.string()`, a space and `CurrencyManager.format` of the lowest price. Finally it calls `applyTextStyle()` on the `_pkg_name` view. Those helpers are now exposed as `getDimension`, `getString` and `makeBold`, so the old imports no longer resolve.

I could put aliases for the old names back in the libraries. The other store screens are already moving to the new names, though, so a shim would keep two vocabularies alive. Following the same migration here is the simpler path.

The fix is a rename only. I swap the three imports and update every call site. Each call keeps the same receiver (a resource id, or the shelf-name TextView for `makeBold`), the same `toInt()` conversions, and the same order of appends in the price string. A few things still need a look:
- `getDimension` should return the same float pixel value `dimen` did, since `cardElevation` takes it directly.
- `makeBold` should apply the same styling `applyTextStyle` applied.
- The names `getString` and `getDimension` could look like they clash with Context or Resources members. Because the receiver is an explicit Int resource id, the extension should still resolve, and I should confirm that.
- The inline comment above the shelf-name styling still names `applyTextStyle` and should be brought in line with the new name.

Other files in the module are making the same kind of change. They swap old helper imports for `clickWithTrigger`, `dpToPx`, `getColor` and similar, so any leftover old import elsewhere will surface at build time.

A check should pin down the following:
- With `isNeedElevation` true, the card gets dp_1 elevation and dp_1 start and end margins.
- The logo request uses the dp_90 by dp_30 size.
- The price text is the localized prefix, a single space and the formatted lowest price, falling back to 0.0 when the item or price is null.
- The shelf name view ends up bold.